The payment screens' view-binding code is cluttered with explicit casts on every view lookup in initView. The IDE and lint flag them as redundant. We want these lookups written without the casts, across the affected activities and views, so the code reads cleanly and stops generating warnings. Runtime behaviour must not change.

In PaymentDetailListActivity's initView, each field is assigned with a cast on the result of baseFindViewById: BaseTitleLayout, Button, TextView, SwipeToLoadLayout and RecyclerView. The casts are probably redundant because baseFindViewById infers its return type from the assignment target. The other activities, such as PaymentUnpaidListActivity and StudentShowActivity, use the same pattern. So do SearchTitleLayout's use of findViewById and the adapter's getView calls. I still need to confirm that baseFindViewById really is generic in BaseActivity. If it returns plain View, dropping the casts will not compile, and making it generic would then be the real prerequisite.

I'm doing the same cleanup across every sibling file rather than only this one, so the style stays consistent. In StudentShowAdapter, the text1 and text2 locals fetched in convert look unused, so I'll delete them and the now-unused TextView import. The field declarations still use the concrete types, so those imports probably stay. A wrong view type still fails at the assignment with a ClassCastException, as it does now. A compile of the module, plus opening each screen to check that the views bind, should be enough.